The screens that handle forward transfer write-off data each refer to the transfer's fields by different names: date vs. transferDate, account vs. outAccount vs. transferOutAccount, payerNote vs. tenthValue, and so on. The confirm write-off screen should read the same fields under the same names that the search screen and the submit step use, so the data object stays consistent and the screens keep working together.

Today the confirm screen fills its date, account, bank, target account, amount and two note views from ForwardTransData fields named date, account, bank, toAccount, amount, payerNote and receiverNotes. The search list, the submit listener and the result handler reach for the same transfer data under other names. Against a single data class, those names probably cannot all be valid. The clearest common vocabulary is the F4000502 request fields (trnsfrDate, trnsfrOutAccnt, trnsfrInBank, trnsfrInAccnt, trnsfrAmount), because the submit step already copies the data into them. For the notes I use notePayer and notePayee. I prefer that over inventing friendlier names, which would need one more mapping layer.

On this screen I only rename the fields and keep the formatting as it is. That includes formatDateOrEmpty on the account and the "元" suffix on the amount. ForwardTransData itself, its Parcelable write and read order, and whatever code builds the "forwardTransData" extra need to match these names. The same kind of renaming is happening for the interrupt-deposit and loan-payment screens. A test should pass a filled ForwardTransData through a parcel and check that each view on this screen shows the matching value.